Downloading a live's attachment is tested for only one failure case. Nothing checks what happens when a user without a VIP card tries a paid live they have not paid for and the server refuses. In that case the app should show its loading dialog, then the "下载附件失败" toast, and must not leave the spinner up. Separately, the wallet tests need the existing find-views-by-id helper.

The attachment test currently clicks tvDownload on a LiveIntroActivity and waits until toast() reads "下载附件失败". It then asserts that intro.loading is no longer showing. I want a second case in the same test. I sign in as 13800000007 (u7, who has no VIP card), open live "l2" through intro(), click tvDownload, and check that paid.loading is showing right away. After that I wait for the same failure toast and check that the dialog is closed. The server answers this case with a refusal (402) rather than a network failure, so the app probably takes a different error path. The risk is that this path leaves the dialog open or shows no message.

The expected toast text is the same one the first case produced. Without clearing it, await would return at once on the stale toast and prove nothing. So I call ShadowToast.reset() first, which means importing ShadowToast. The wallet tests in another package also need the static all(View, int) helper, so I make it public. The package-private version cannot be statically imported from there.